On the business card verify screen, tapping the affirm button with an empty or non-numeric amount crashes the app. Instead, the screen should stay open and tell the user the amount is invalid, and the verify request should be sent only when the amount is a real number.

Right now the btn_affirm case in onClick trims the text of mEdtAmount, hands it to Double.parseDouble, and passes the result straight into submitVerify. An empty field, a lone dot, or most stray characters make parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. I will wrap the parse in a try/catch. On failure I set an error on mEdtAmount with the message "请输入正确的金额" and break out of the switch before submitVerify is reached. Setting the error on the field itself keeps the feedback next to the input and needs no new dialog or toast.

Some edge cases remain. Strings like "NaN" or "Infinity", and negative or zero values, still parse, so this change does not reject them. Range checks probably belong in submitVerify or the server, but that still needs a look. A test should show that empty and non-numeric input set the error and never call submitVerify, and that a valid number such as "12.5" still reaches it.